Home sections lay out their game lists through several near-identical composables, each with its own name and parameter names (items/sectionType, modules/moduleContent, games/type). Provider-games, most-liked and themed-games sections should all share one layout entry point with a single, consistent argument vocabulary. That way section layouts (grids, pagers, multi-row scrollers) behave the same everywhere and can be maintained in one place.

ProviderGamesSection renders each tab or page through SectionContainer, passing games as items and the resolved style as sectionType. The style comes from widget.widgetStyle.getOrNull on the page index, falling back to SectionType.defaultSection. MostLikedGamesList uses HomeLayoutWidget for the same job, and CULobbyThemedGamesComponent uses SectionList. All three do the same thing: pick a layout from a SectionType and draw each item with a lambda that gets item, orientation and size. Having three wrappers means the layout rules can drift apart. I am consolidating on one generic composable in app.home.layout that takes data and widgetLayoutType. That name matches what the mappers and widget entities are moving to. I am not keeping SectionContainer as a thin alias, because that would just preserve the split vocabulary.

In this file the change is mechanical. I swap the call, rename items to data and sectionType to widgetLayoutType, and keep the three-argument content lambda so GameItem stays untouched. The fallback rules do not change. A style list shorter than the group list still yields defaultSection, and a missing group or null games still becomes an empty list. The shared composable returns early on empty data, so that case probably draws nothing. The orZero import moves to the app.util4 package along with the wider move; I still need to confirm the helper really lives there. Tests should pin that a page index beyond widgetStyle uses defaultSection, and that null games produce no crash.